The home page only offers the 我的 tab today, even though the comment above the tab setup describes the full bottom bar. Users land on a screen with one tab and cannot reach the feed, discover, ranking or tribe sections. The home page should show 首页, 发现, 排行 and 部落 ahead of 我的, in that order, open on 首页, and use the app's shared title-bar screen base like other pages, so navigation behaves consistently.

Right now HomePageActivity extends AppCompatActivity and registers a single tab, 我的 with MineFragment.newInstance(), then calls selectTab(0). The comment already lists the intended order: InfoFlowFragment for 首页, DiscoverFragment, RankFragment, VideoListFragment, TribeFragment and MineFragment. I will register InfoFlowFragment, DiscoverFragment, RankFragment.newInstance() and TribeFragment ahead of MineFragment through the existing addTab helper, using whichever construction each fragment offers: a newInstance factory for the rank and mine fragments, plain constructors for the others. Because addTab appends in call order, selectTab(0) now lands on 首页 and not on 我的. The 视频 entry in the comment does not get a tab here, so the comment and the bar will disagree until that is settled.

I am also moving the activity onto BaseTitleBarActivity, the base the new gift list screen uses. That base has hooks such as inflateTitleBar and createFragment. I still need to check which of them are abstract or have defaults, and whether the base's own layout clashes with how this activity builds its tab bar and fragment container. If the base adds a title bar the home page does not want, I may need to override inflateTitleBar. A test should pin down the tab count and order, that the first visible fragment is InfoFlowFragment, and that switching tabs only hides and shows fragments created once, so onHiddenChanged fires rather than fresh instances being created.